When the user sends a crash report from the error report screen, the send happens on the main thread, so the UI can freeze or trip Android's main-thread network check. Sending the report together with the user's comment and email should happen in the background so the app stays responsive.

The file I am editing imports most of the download manager's UI pieces, including ErrorReportActivity, and it will soon need a background unit of work that sends the pending crash report. That work is to hand the user's comment and email to ACRA's CrashReportDialogHelper.sendCrash. The comment on the task says sending runs off the main thread. I am making it a small Runnable in the errorreport package instead of an anonymous inner class. That way it does not hold an implicit reference to an activity or fragment. It can also be handed to whatever executor is already in use, and it can be tested on its own. Its fields are final and the class cannot be extended.

In this file the only change is the import of SendReportTask. The code that builds and runs the task lives elsewhere and probably still needs to be wired up. I need to check that sendCrash is never called directly on the UI thread anymore. I also need to check that an empty comment or email gets through as-is. A test should confirm that run() passes the given comment and email to the helper exactly once.